The user profile model names its fields after things they do not hold. The database fills "birthday" from the email column, "industry" from the avatar path and "signature" from the call's create time, and the other fields are off in the same way. As a result, the recent-calls list and the health report ask for the avatar through getIndustry() and for the uid through getAvatarUrl(). This is misleading and easy to break. The profile fields should be named after what they actually store, and every screen that reads them should keep showing the same data.

In the recent-call adapter, the avatar URL is built from the host plus getIndustry(). The row's id text comes from getAvatarUrl(). The direction icon is chosen by comparing getSignature() to "from", and the failure text by comparing getHobby() to "failure". The cursor mapping explains why this works: the database fills those fields from the avatar, uid, create_time and thumb_avatar columns. The data is right, but the names lie about it.

I'm renaming the model instead of adding alias getters alongside the old ones. Aliases would leave two names for one value, and the misleading ones would keep being used. The new names follow the column names: uid, email, city, tempCity, avatar, thumbAvatar and createdAt. The Parcel read order and the write order have to stay in step. Every caller needs updating together, including the database reads and writes, this adapter and the health paper screen, plus anything else that uses the old accessors. In the adapter, the rename does not change behaviour. The null checks stay the same: the avatar loads only when getAvatar() is non-null, the id text still shows "null" when getUid() is null, and the constant-first equals still tolerates null values from getCreatedAt() and getThumbAvatar(). It is odd that a create-time column carries "from", and that thumb_avatar carries "failure". I'm keeping that meaning as it is, because fixing it means changing the storage as well.

A test should write a UserInfo through the Parcel and read it back, and check that each field comes back under its new name. It should also insert and reload a row through the database, so each column maps to the field named after it. For the adapter, a row with createdAt "from" and thumbAvatar "failure" should show the incoming icon and the incoming failure text.